The login type on RoomAuthConfig is still typed against AuthTypes.LoginType. The related protobuf messages now use a shared set of enum types. For example, RoomDeviceInfo's pt login type is typed as SignInRequest.LoginType, and the "AsType" fields use ZrcAuthRequest.ZrcAsType. RoomAuthConfig should expose and accept the same SignInRequest.LoginType in both the message and its builder. That way callers passing login types between these messages work with one enum instead of two parallel ones.

Today RoomAuthConfig stores the login type as a plain int in loginType_. It exposes that int through getLoginTypeValue. The typed accessors, the private setLoginType, getLoginType, and the builder's setLoginType and getLoginType, all take or return AuthTypes.LoginType. The getter resolves the int with forNumber and falls back to UNRECOGNIZED when the number is unknown. The setter writes getNumber() and sets bit 1 in bitField0_. The problem is that the surrounding messages are moving to SignInRequest.LoginType. RoomDeviceInfo's setPtLoginType now takes it, so the same concept ends up with two enum types across messages.

I want to keep the stored representation untouched and only retarget the typed accessors. The field stays an int, the wire format does not move, and getLoginTypeValue keeps working. The forNumber-or-UNRECOGNIZED pattern carries over directly, assuming SignInRequest.LoginType offers forNumber, getNumber and UNRECOGNIZED the way the other enums here do. I still need to check that its numbers line up with the old enum's. If they don't, stored values would map to different constants. An unknown number must still come back as UNRECOGNIZED and not null. I'm not keeping an AuthTypes overload, since having one canonical type is the point.

Every caller of RoomAuthConfigBuilder.setLoginType or RoomAuthConfig.getLoginType that names AuthTypes.LoginType has to switch over. Those call sites still need a search. A test should set each SignInRequest.LoginType through the builder and read it back both typed and as a value. It should also confirm that an out-of-range int yields UNRECOGNIZED.